Tapping the notification-options banner should open the notification customization screen. The same screen should also come up from the notifications entry in Settings and from the notifications settings deep link. Today these entry points point at an older notification settings route. The user may therefore land on a different, stale screen depending on how they got there. All of them should lead to the same screen.

In BannerActions, the OPEN_NOTIFICATION_OPTIONS case calls navigate(router, NotificationSettingsRoute()). That route is imported from the settings.notifications package. The deep-link handler uses yet another name, NotificationsRoute. The screen we actually want is CustomizeNotificationsRoute. It currently extends RouterPath, while the other destinations here are passed as routes to navigate. To make it usable everywhere, I will make it extend Route. I will not keep the old route class as an alias. Having two names for one destination is what caused the mismatch, so every caller should reference CustomizeNotificationsRoute directly.

In this file, the change is limited to swapping the import and the constructor call in that one when branch. The other banner actions stay as they are. Several other places need the same swap: BannerActionDispatcher, SettingsFragment.openNotifications, and the "notifications" subtarget in SettingsLinkHandler. After that, the old route classes probably have no callers left, but I should check that before deleting them. CustomizeNotificationsRoute keeps its Parcel constructor, so parcel restoration should still work. A test should confirm that dispatching OPEN_NOTIFICATION_OPTIONS hands a CustomizeNotificationsRoute to the router.